The recent-contacts presenter registers NIM observers for recent contacts, friend changes and user-info updates when it starts, but never removes them. After the view goes away, callbacks keep arriving and the presenter can outlive its screen. Observers should be released when the view detaches.

The presenter registers three observers in onStart: recentContactObserver with MsgServiceObserve.observeRecentContact, friendChangeObserver with FriendServiceObserve.observeFriendChangedNotify, and userInfoObserver with UserServiceObserve.observeUserInfoUpdate. I find nothing that unregisters them. The NIM SDK probably holds strong references to registered observers. If so, the presenter and the view it points to stay reachable after detach, and updates keep calling into a dead view.

I'll override detachView. It calls each of the three observe methods with false, which unregisters that observer, and then calls super.detachView so the base class runs its own detach last. I unregister first so no callback can arrive after the view reference is cleared. I'm choosing detachView over a matching onStop because the presenter's lifetime ends at detach. I still need to check whether the base class expects onStart to run more than once, since that could register an observer twice. A test should check that after detachView, a recent-contact change no longer reaches the view.